The test helper for the web app can only do plain requests: it cannot send extra request headers such as a session cookie or If-None-Match. So several tests open raw connections by hand and parse Set-Cookie themselves. They should be able to do all of this through the helper, so the tests stay short and consistent.

Right now WebApp.get calls send(path, contentType, body). That call opens an HttpURLConnection, turns off redirect following, optionally posts a body, and returns a Reply with the status, the raw bytes, the body read as GBK, and the connection. There is no way to pass request headers. FrontControllerTest, GateTest, WebToolsTest and SingleAppTest therefore each rebuild the connection, set Cookie, If-None-Match or charset, read the stream with IOUtils, and split Set-Cookie on ";". I'll add a four-argument send(path, headers, contentType, body). It takes headers as a flat name/value array and sets each pair with setRequestProperty before the body is written. The old three-argument send and get will delegate to it with null headers. A flat array is simpler at the call sites than building a Map.

I'll also add a cookie() method on Reply. It returns the name=value part of the last Set-Cookie, or null when the response sets none. GateTest relies on that null to keep its old cookie. Odd-length header arrays aren't guarded, which is fine for a test helper. The tests should pin down three things: a cookie from login carries the session into greet, an ETag replay gets 304 and a stale one gets 200, and the charset header still decodes GBK.